The collectAsState helper for StateFlow returns a read-only wrapper built from a plain State. Callers such as the delete-account screen and the StreamsKt composables expect the same mutable state wrapper that the other state factories return. Make the collected state match that type so these call sites compile and work together.

Right now StateCollectors.collectAsState casts the result of SnapshotStateKt.collectAsState to State<Object> and wraps it in LazyValue2. Everywhere else, the state helpers in MutableStateFactory (of, mutableOf and rememberUpdated) hand back MutableStateFlow. StreamsKt now casts remembered values to MutableStateFlow. A collected state arriving as LazyValue2 therefore does not line up with the rest. I'll change the return type to MutableStateFlow and cast the Compose result to MutableState<Object>. Changing the callers instead would leave two wrapper types for the same kind of value. This probably works because collectAsState is backed by a mutable snapshot state at runtime, but that cast is the point to check.

The delete-account screen calls this through a StateCollection name, so I'm adding a thin class that delegates here rather than duplicating the Compose call. Other callers of the old LazyValue2 return still need a look. A test should collect a StateFlow, emit a new value, and confirm getValue on the returned wrapper follows it. It should also confirm the cast does not throw.